The teacher feed needs a working filter sheet. A student should be able to open it and see how many of the server's teachers match. They should see one checkable chip per university the teachers come from, in the order the server lists them, and be able to pick an order such as rank. The match count should update on the server whenever a university is checked. Showing the results should reload the feed with only the matching teachers and remember the chosen order. Without this, students cannot narrow a long list of teachers by university.

The teacher feed page can already load the server's teachers into its list and show a placeholder when there are none. The filter sheet it is meant to open is missing, along with what the sheet depends on: a binding for its layout with the four order tabs, the university list, reset and the result button. It also needs an adapter of checkable university chips and a way to persist the filter. I'm adding a UniversityFilterAdapter that reports each check change by name. It gets an updateItems for reset that does not fire the listener. I'm also adding a FlowLayoutManager that wraps the chips into rows instead of scrolling. LocalStore gets teacherFilterMode, which defaults to "recommend_score", and a comma-separated selected-universities string, where null means all.

I'm keeping the state in LocalStore's shared preferences rather than holding it only in the fragment. That way the chosen order and universities survive the sheet closing and shape the next load of the feed. The sheet should ask the server for the count whenever a chip changes rather than counting locally. The server is the source of truth for which teachers match, and the result button's text carries that count.

There are some edge cases. Universities should be deduplicated in server order, so two Seoul teachers produce one Seoul chip listed before Busan. Checking nothing should mean no university filter, not zero results. Reset should uncheck every chip without each uncheck triggering a separate request. The result button probably has to stay usable while a count request is in flight.

The test pins the flow end to end against the stub server. It uses three teachers, two of them in Seoul. It finds the TeacherContentFragment by walking nested child fragment managers, because the page sits inside the feed tab. It then calls showFilter and looks up the dialog by the tag "TeacherFilterBottomSheetDialog". The test waits for the result text to start with "3" and checks that the chips read Seoul then Busan. Clicking the first chip must bring the count to "2". Picking the rank tab and tapping the result button must reload the list to Mr. Kim and Mr. Park. The test also checks that "rank" is stored under teacher_filter_mode in the student preferences.